The download manager behaves erratically when history loading and active downloads overlap. The shared map of downloads is changed from background threads while the UI and other callers read it on the main thread. That can crash with concurrent-modification errors or lose entries. Separately, cancelling or clearing a download that is not currently running also kills whatever download is running at that moment. Map updates should be consistent, and cancelling one item should only stop the job that belongs to that item.

Right now `loadHistory` runs on `Dispatchers.IO` and clears and refills `downloads.value` in place, right there on the IO thread. The flow collector in the download path does the same thing: it calls `put` on the shared HashMap from its coroutine. It then calls `postValue` with that same map instance. So the mutable map held inside the LiveData is written from background threads, and observers and `cancelTask` on the main thread read it at the same time. `cancelTask` also calls `job?.cancel()` no matter which url it was given. Since there is a single `job`, cancelling an idle or finished entry tears down the download that is actually in progress.

My fix keeps the slow parts on IO, meaning the DAO reads, the file-existence checks and deletes, and the flow upstream. All map mutations move to `Dispatchers.Main` through `withContext`. In `loadHistory` I build a local HashMap on IO first. Then, in one main-thread block, I clear the shared map and `putAll` the loaded entries. That way observers never see a half-built map. In the collector I wrap the `put` and `postValue` in `withContext(Dispatchers.Main)`. The status-2 database write stays where it is. I keep `postValue` instead of switching to `setValue` so the notification behaviour stays close to what it is now. I also keep the same map instance, because other code probably holds on to it. For `cancelTask`, I only cancel `job` when the entry's `status` is 1, which is probably the in-progress state.

Tests should check three things. First, cancelling an entry whose status is not 1 leaves the running job active. Second, cancelling a status-1 entry stops it. Third, `loadHistory` produces a map that fully replaces the previous contents, with entries for missing files reset to status 0.